When a Flurry interstitial fetch fails, for example because no ad fills the space, every later interstitial request fails with "Already loading" for the rest of the session. A failed fetch should leave the plugin ready to try again, so the next request can load and be dismissed normally. Two smaller issues sit nearby. Loading a new banner replaces the old one without destroying it. The start and end prefixes for timed analytics events are stripped in a way that breaks when the prefix contains regex characters. Both should behave literally and predictably.

In `loadTakeover`, the plugin allows only one interstitial at a time. It creates one only while `mFlurryAdInterstitial` is null, and the comment lists where that field gets cleared: on close, on app exit, when the built-in view is declined, and in onDestroy. The `onError` listener logs the error and builds a `TakeoverException` for the event, but it never clears the field. After one failed fetch, the plugin stays stuck with a dead interstitial and rejects every new request. The fix is to null `mFlurryAdInterstitial` in `onError` right after the error is logged, before the failure is reported, and to add the fetch error to the comment's list of clear points. A later request then starts fresh, whether the failing callback re-enters the plugin or not.

The banner path has a similar ownership problem. Each banner request builds a new `FlurryAdBanner` and assigns it to `mFlurryAdBanner`, dropping the previous one without `destroy()`. The fetched callback also calls `mFlurryAdBanner.displayAd()` through the field. If a second request has already replaced the field, the older banner's callback displays the newer banner. I destroy any existing banner before creating the next one. In the callback I call `displayAd()` on `arg0`, the banner passed to the listener, rather than on the field. Destroying a banner whose fetch is still pending probably means its callback never fires, which is acceptable because a newer request supersedes it.

For timed events, the code tests the prefix literally with `startsWith` but strips it with `replaceFirst("^" + prefix, "")`, which treats the prefix as a regular expression. A prefix containing metacharacters may strip the wrong text, or fail to compile as a pattern. The `startsWith` check has already matched, so `substring(prefix.length())` removes exactly the matched prefix. I rewrite the comment to say the prefix is matched and stripped literally. The start prefix still wins when both prefixes match.

The test should pin down the interstitial behaviour. It requests an interstitial whose fetch errors, which can be forced by emptying the ad space on the created interstitial. It then requests again with the same callback and expects the sequence fail, load, dismiss. That proves the second request is no longer refused as already loading.